Several comments in MainViewModel begin with short labels such as "I7d:", "I7g:" and "I7h:". These labels mean nothing to someone reading the class, and they make the comments read like references to an outside tracking scheme. Each comment should start directly with its explanation, and its wording should otherwise stay the same.

MainViewModel has three comments that open with labels. One sits above the init block that launches SchoolsMapFlow in viewModelScope so the rooms badge follows the badge counts. One sits above the MainActivityEvent branch that opens the language screen from the onboarding sheet. The third sits above notificationsCenterDestination and its related signals. The "I7x:" prefixes are unclear and not explained anywhere in the class. The text after each prefix already explains the code well, so I only drop the prefix and capitalize the first word of what follows. I am not rewriting the explanations, because they still match what the code does.

This is comment-only, so behavior stays the same. The flows, the jobs launched in viewModelScope and the event handling are untouched, and no test needs to change or be added. I still need to check the other files in the project for more labels in the same style and clean them up the same way. I also need to confirm that no tooling or documentation searches for these markers before I remove them.